The mall's "new products" row holder inflates its layout through a separate `LayoutIds` constants holder and calls `o00O00o0` on its `LinearLayoutManager`, an unclear name. This makes the holder hard to read and keeps it out of step with the other mall holders. It should reference the layout and set horizontal orientation the standard, readable way, with no change in behaviour.

Today `createHolder` in `MallNewProductsHolder` inflates `LayoutIds.mall_new_product`. When products arrive, it builds a `MallTodayNewGoodsAdapter` and a `LinearLayoutManager`, then passes `LinearLayoutManager.HORIZONTAL` to `o00O00o0`. I can't tell what that name means from reading it. Judging by its argument, it is probably the orientation setter. The sibling holders (`MallMenuHolder`, `MallLikeProductsHolder`, `MallTopAdvertHolder`, `MallProductPagerHolder`) are moving to `R.layout.*` from `com.calberel.app.R` and to the normal listener and support-library method names. This holder should match them.

I'll import `com.calberel.app.R` in place of the `LayoutIds` import and inflate `R.layout.mall_new_product`. I'll also call `setOrientation` with `HORIZONTAL`. Keeping the constants holder and only renaming things would leave two sources of truth for resource IDs, so I'm dropping it. `ResourceIds` and `ViewIds` are still imported, and their uses elsewhere in this file still need a look. I also need to confirm that `R.layout.mall_new_product` exists under that package. A quick check that the holder inflates and that the list scrolls horizontally would pin the behaviour down.